When a download worker is stopped, the download helper swallows the coroutine cancellation like any other failure and returns no Uri. The worker then carries on and broadcasts a failed download for something the user cancelled. A cancelled download should end quietly, with nothing broadcast for it.

The `download` function wraps the fetch and the save in a single try and catches every `Exception`, returning null when anything goes wrong. Coroutine cancellation is signalled by a `CancellationException`, which is itself an `Exception`. So when WorkManager stops the worker mid-download, that exception is turned into an ordinary null result. The caller, probably the worker's `doWork`, takes null to mean the download failed and broadcasts that. Swallowing the exception also breaks cooperative cancellation.

The smallest fix is to catch `CancellationException` before the general catch and rethrow it, so real I/O errors still give null. I import it from kotlinx.coroutines, which aliases the java.util.concurrent class, so the catch covers what suspend calls throw. I also update the KDoc to say that a cancelled download throws. Callers should still be checked so that none of them catch it again. A test should cancel a running download and assert that nothing is broadcast, while a failed URL still returns null.